The proximity check in MatchScreenWorld has an unclear name, newIsNearEnemy4, which says nothing about what it does and reads like a leftover experiment. The check is used by the AIs, the hit handler and tests. It should get a plain name that says what it checks, so callers read clearly, and its behaviour must stay exactly the same.

MatchScreenWorld has two overloads of newIsNearEnemy4. One takes two Players and compares position.x and bounds.width through gap. The other takes two Rectangles and passes the centre, lowerLeft.x plus half the width, to the same gap. Both return true when the gap is at most the given distance. The name adds nothing: "new" and "4" mean nothing, and "Enemy" is wrong for the rectangle form, which compares a projectile with a receiver. I want a name, isNear, that states the question being asked. I am renaming in place rather than adding a delegating alias, because an alias would leave two names for one check.

Every call site has to move with it: the arePlayersClose assignment in update, ComputerAI3's chooseButton, AttackRecieverHandler's projectile and reach checks, several branches in Player1AI, and BluetoothMatchTest. While touching Player1AI I will drop the doubled parentheses. Bodies, argument order and the <= comparison stay untouched. Existing tests such as BluetoothMatchTest should pass unchanged apart from the name. The compiler will catch any caller I miss.